When a player right-clicks the data storage item somewhere other than the surface or the Invizimals world, only the position should be recorded. Any earlier save flag and dimension name must stay as they were. Today this is not checked: the test only looks at a fresh player, so the item could wipe a save made on the surface and nothing would catch it.

The current test helper `rightClick` uses a fresh player each time. For the Nether it asserts that `coordinatex` is stored, `zcomsaved` is false and `dimension` is empty. Those are probably just the defaults of a new `PlayerVariables`, so the test cannot tell whether the item leaves them alone or resets them. That gap is the concern: a player who saved on the surface and then uses the item in the Nether should keep `zcomsaved` and `dimension`. I still need to read the item's handler to confirm it only writes coordinates outside the two known dimensions. If it clears the flag or the name, I fix that together with the test.

Reusing `rightClick` will not work, because it offers no way to set state first. I build the player directly with `Host.player` in a Nether `ServerLevel` and set `zcomsaved = true` and `dimension = "surface"`. I put the item in the main hand and post a `PlayerInteractEvent.RightClickItem`. The player stands at 3.5, 70, -2.5, so the test also pins the rounding down to 3.0, 70.0, -3.0. It then asserts that the flag is still true and the dimension is still "surface".